Two failure paths in the app crash instead of degrading. When the user taps Share on the main screen and the launcher icon can't be written into the shared media store, the app passes a null path into Uri.parse and dies instead of sharing. In the in-app web view, tapping a link with a non-web scheme (for example a mailto link) when no installed app can handle it throws and takes the screen down. What's wanted: sharing still works with just the text when the image can't be stored, and an unhandled link shows a short "No app can open this link" message while the page stays open.

Right now MainActivity's share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and attaches it as EXTRA_STREAM. That insert returns null when the media store refuses the write, so the share path breaks. In WebActivity, shouldOverrideUrlLoading lets http and https through. For any other scheme it calls startActivity with a VIEW intent. The existing comment already admits that ActivityNotFoundException isn't caught there.

For sharing, I keep the insert result and attach EXTRA_STREAM only when it's non-null. Otherwise I set the intent type to text/plain so the chooser offers text targets, and the share body goes out alone. I could skip the image entirely, but the current behaviour of attaching the icon is deliberate, so I keep it whenever storage works. For the web view, I wrap the startActivity call in a try/catch for ActivityNotFoundException, show a toast reading "No app can open this link", and still return true. That way the WebView doesn't try to load the unknown scheme itself, and the activity isn't finished. Checking resolveActivity before starting would also work, but catching the exception matches what actually fails and avoids package-visibility questions.

I want one test in HomeTest that covers both. For the share half, I register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, with an insert that returns null. Then I click share_btn, unwrap EXTRA_INTENT from the started chooser, and assert that EXTRA_STREAM is null and the type is "text/plain". For the link half, I start WebActivity and turn on checkActivities(true) on the application shadow so unresolvable intents throw the way they do on a device. Then I call the registered WebViewClient's shouldOverrideUrlLoading with a mailto URL and assert three things: it returns true, the latest toast text matches, and the activity is not finishing.

I need new test imports: ContentProvider, ContentValues, Cursor, MediaStore, ShadowContentResolver and assertFalse. WebActivity needs the ActivityNotFoundException import. It probably already imports Toast, but that's worth a quick check.